The stub fixtures for the Robolectric tests carry numeric prefixes such as i3_, i4_, i5_ and i7_. These appear both in the fixture file names and in the request paths the tests assert on, like "/i4_tab.xml" and "/i4_control?lamp=0". The prefixes say nothing about what a fixture contains, so it is hard to see which app description or list a test depends on. The fixtures should have descriptive names: the app descriptions named after what they model, and the lists, controls and endpoints named plainly. The tests should keep checking the same behaviour under the clearer names.

UItemControlTest starts a UStubServer with "i4_app.xml" as the app description. In setUp it serves "i4_controls.xml" at "/i4_tab.xml", then launches the host and waits until a "Horn" row appears. Each control test clicks or sets a widget and waits for a request path to reach the server. Those paths are "/i4_control?lamp=0", "/i4_control?door=dn", "/i4_control?gate=1", "/i4_gone?horn=1" and "/i4_control?token=abc&dimmer=0.42". The panel test serves "sublist.xml" over "/i4_tab.xml". The i4 prefix only groups fixtures and says nothing about their content, and the sibling list-tab tests and activity tests use the same scheme with i3, i5, i7 and i23.

I am renaming the fixtures rather than adding comments to explain the prefixes. The names themselves are what readers get lost in, and a comment would drift as soon as the names change again. The app fixture these tests share becomes "pantry_app.xml". The tab endpoint becomes "/tab.xml", and the controls list becomes "controls.xml". The control and gone endpoints drop the prefix and become "/control" and "/gone". These request paths are not chosen in the test. They probably come from links written inside the app and controls fixtures, so those XML files need their link attributes updated as well as their own names. If the tests changed and the fixtures did not, every waitFor on a request would simply time out at 20000 ms, which looks like a hang rather than a clear failure.

The same fixtures are shared across several test classes, so every class has to change together. FragmentListTabLoadMoreTest, FragmentListTabSearchTest and FragmentListTabPagerTest also load "i4_app.xml" and serve "/i4_tab.xml". ActivityListTest links to "/i4_pager.xml". "i23_token_app.xml", the i7 atlas files, the i5 menu and harbour apps, and the i3 empty, broken and noset fixtures get plain names too. "i7_slow.xml" becomes "slow_atlas.xml", because a bare "slow.xml" would say nothing. I need to check that no two old names collapse into the same new name, for example two different tab fixtures both ending up as "tab.xml" under different app descriptions. That is fine only as long as each test serves its own content over the path. The query strings stay exactly as they are, including the token and parameter order, because the app builds them and the tests assert them literally.

Nothing in the app's behaviour changes. The lamp still ends unchecked, the gate and horn stay unchecked after their requests, and the door icon still flips from location_off to location_found. The dimmer still reports 0.42. The tests should pin down the same widget outcomes and the same request paths, now under the new names. The sublist test should still show no panel after "sublist.xml" is served over "/tab.xml".

After the rename I will search the test resources and sources for any leftover "i4_", "i7_" and similar strings, including inside the XML links. A fixture missed there would only show up as a slow timeout.